The related-content strip on a live schedule's detail view is wired to the wrong session values. How many related items it requests, and how many it keeps, comes from the streaming bitrate setting rather than the configured number of detail recommendations. The recommendation request is tagged with the catalog id instead of the label for similar content. The genre lookup and the user lookup also don't match the current login and catalog-repository APIs. The related list should be sized by the detail-recommendation setting and queried with the similar-content label. When the user lookup fails, it should still load without user data.

Right now loadForSchedule resolves genres through the login service's getGenres. It uses only the first genre's name and does nothing when there is none. loadWithUser asks the catalog repository through requestUser with a listener whose failure callback is onUserFailure. loadRelated takes its page size from GvpSession.instance.getBitrate(). The recommendation branch fills catalogId from getCatalogId(). filterItems drops the item whose pid equals the current id and trims to getBitrate() again. A bitrate has nothing to do with how many recommendations to show, and the catalog id is not what the recommendation search needs. So the strip is probably sized arbitrarily and queried against the wrong identifier.

The fix is to point each call at the value it actually means. Page size and cap both come from getDetailRecomNumber(), and the recommendation request's catalog field comes from getSimilarLabel(). The genre lookup moves to genresByCategory. The user request goes through addListener, with the failure override renamed to onError. That matches the UserListener shape used elsewhere in the same sweep, for example PurchasePinController's override. I considered keeping a local cap separate from the requested limit. However, the comments already say one setting drives both the request size and the filterItems cap. Reading getDetailRecomNumber() in both places keeps them in step. The alternative is to read it once and pass it into filterItems. That would be tidier, but it would change the method's signature beyond what this task needs. I'll keep the comments that mention the old getter in sync with the new name.

Edge cases stay as they are. With no genres the name is empty and the listener is never called. A failed user lookup still runs the search with a userId of -1 and a null offer. The cap applies only when the filtered size is strictly greater than the limit, and the subList is copied. Both the recommendation branch and the plain search still go through executeAndDeliver, so callbacks are identical either way. I still need to check that getDetailRecomNumber never returns a negative value, since subList would throw in that case. I also need to confirm that the repository's addListener actually triggers a user fetch and doesn't only register for a later one.

Tests should pin down several behaviours. With a detail recommendation number of 10 and 11 items kept after removing the matching pid, filterItems returns exactly the first 10. Exactly 10 kept items come back unchanged. The recommendation request carries the similar label in its catalog position. The request asks for the detail recommendation number as its limit. An onError from the user listener still triggers loadRelated with a null user.